The helper that forwards reload and refresh events from a fragment no longer matches the reworked base fragments. Its fragment parameter has an unclear type, and it pushes events through a method the subjects probably no longer offer. It should accept any Fragment and keep firing the same subjects.

Today EventForwarder stores a fragment typed as androidx.fragment.app.l_2, an unclear name, and switches on action. One case casts the fragment to BaseBottomSheetFragment and calls emit on its reloadSubject. The default case casts it to BaseBindingFragment and calls emit on refreshEvents. Both return Unit. The base classes are moving their subjects to EventSubject and LiveDataFactory.createSubject. In BaseBottomSheetFragment I can see EventSubject fields declared with @JvmField, so this Java class can still read them as plain fields. The call here should become onNext, matching the StateNotifierAction call sites that change alongside it.

For the field and constructor I use androidx.fragment.app.Fragment. It is a common supertype of BottomSheetDialogFragment and DialogFragment, so a single forwarder with its action switch still covers both bases. I would rather keep that than split it into two classes.

The casts stay. As the existing comment warns, pairing an action with the wrong fragment type throws ClassCastException, and I keep that behaviour unchanged.

A test should invoke the forwarder once for each action with the matching fragment. It should check that exactly one Unit reaches reloadSubject or refreshEvents, and that the return value is Unit.INSTANCE.